The "temper_units" preference is read and written across the app with bare numbers: 0 for Celsius and 1 for Fahrenheit. Every caller has to remember which number means which unit, and some comments restate the encoding. The same kind of bare number shows up for the custom-food result action, where 0 means delete, and for the BLE ready state of -100. I want these magic values replaced with named constants so the meaning is obvious at each use. Behaviour must stay exactly the same.

Right now this activity checks `getIntValue(mContext, "temper_units", 0)==1` in three places. The first two convert the entered target temperature with `calculateCentigradeTemperature` before setting it on the probe bean. The third converts before writing `FOOD_TEMP` into the database. The comments spell out that 1 means the input gets converted, and the callers in MainActivity, MiniMainActivity, ProbeBean and SettingActivity use the same 0/1 encoding. In onActivityResult, `action == 0` decides whether to delete the custom food, and any other value, including the -1 default, saves it. Nothing is broken. The problem is that a reader has to know the encoding to follow any of this.

I'll use constants on `PreferencesUtils`, `CENTIGRADE_TEMPERATURE` and `FAHRENHEIT_TEMPERATURE`, for both the default and the comparison. I'll use `CustomFoodActivity.ACTION_DELETE` for the delete action. Keeping each constant next to the component that owns its meaning is better than a shared constants class. The preference belongs to PreferencesUtils, and CustomFoodActivity produces the action code. Those constants must hold 0 and 1, and ACTION_DELETE must hold 0, or the stored preferences and the intent contract change. The -1 missing-extra default I leave as is, because it is only a "not delete" sentinel. The BLE `-100` state in the main activities becomes `BluetoothLeClass.STATE_READY`, which likewise has to equal -100.

The only edge case is values outside 0/1. The comparisons stay equality checks against Fahrenheit, so any other stored value still counts as Celsius here. CustomFoodActivity still needs a look, so that it sets its result using the same constant. A test should pin the constant values: centigrade 0, Fahrenheit 1, delete 0, ready -100. It should also check that a Fahrenheit entry is still converted to centigrade before it is stored.